The new-user task panel has to work against the current form of `CountdownFlows.collectTicks`, which the rest of the room UI is being moved onto. Its two countdowns call it the old way. The behaviour must stay exactly the same. The tips panel hides when its countdown finishes. The task sequence shows each task at 10, hides it at 0 and moves on to the next. Both countdowns stay tied to the lifecycle and get cancelled on release.

The panel starts two countdowns through `collectTicks`, both using named arguments. The tips countdown passes grainSec 5, the scope from `ContextHolder.scopeOf(lifecycleOwner)`, and an `onFinish` that hides `panelLayout`. The task countdown passes grainSec 20, the same kind of scope, and an `onTick` that switches on the second: it shows the task at 10 and, at `ZERO`, hides `containerLayout` and starts the next step. The neighbouring room presenters are being moved to new names and call forms in the same sweep, so I am bringing these calls into line with the form `collectTicks` now takes.

I will pass everything by position: grain, scope, tick callback, finish callback, then a trailing int. Where a call has no callback, I pass an explicit null: `onTick` for the tips countdown and `onFinish` for the task countdown. The trailing value is 4 for the tips call and 16 for the task call. What it means is unclear, so I still need to check it against the `collectTicks` declaration rather than assume it. I type the tick lambda's parameter as `Int` so the positional overload resolves. The assignments to `infoJob` and `loadJob` stay as they are, so `onRelease` and a new section still cancel the running step. A test should pin down that the tips panel hides when its countdown ends, and that the task appears at 10, hides at 0 and chains to the next task.